On the main screen, tapping the promoted-app image can act on a promotion that has not finished loading. The background check picks the next promoted package and then fetches its picture. During that fetch a tap on the promo view already opens the chosen package, even though no picture is shown yet. A tap before loading completes should do nothing. The package should count only once the whole check has finished on the main thread. The check should also release its network streams and connections on every exit path, so repeated launches do not leak them.

Today CheckSpecialAd.doInBackground writes straight into the activity's SpecialAdPackage field. It assigns every parsed line's package to that field while building the list, then assigns the rotated choice, and only after that opens the image URL and decodes SpecialAdBitmap. The task's return value is always null, and onPostExecute reads the field directly. The click handler runs on the main thread and treats a non-empty SpecialAdPackage as "there is a promoted app". So for the whole time the image is downloading, a tap sees a valid package and acts on it. That is the bug. There is also the general problem of a field written on a worker thread and read on the UI thread with nothing ordering the two.

The fix the code already points at is to use the AsyncTask result channel, which it has declared but ignores. I'll keep the package in a local pack inside doInBackground, return it, and have onPostExecute copy it into SpecialAdPackage on the main thread. Clearing the field to "" at the start of the task would not be enough: the intermediate assignments during parsing would still leak a non-empty value mid-run. Keeping every write local removes that window entirely. All the existing failure paths that set the field to "" now set pack to "" instead. The catch block does the same, so an exception returns "" and onPostExecute sees an empty package and shows nothing.

Several early exits return null rather than pack. For those I'll have onPostExecute assign only when the result is non-null, and otherwise leave SpecialAdPackage as it was. The field starts as "", so a first run that bails out still shows nothing. The non-200 branch sets pack to "" before returning null, which is harmless. SpecialAdBitmap is still assigned in the background. The existing check in onPostExecute keys off the package, so an empty package still means no image.

While I'm in here, I'll close resources on every path. The parameter-file stream is currently closed only after a clean read loop, so a read exception leaves it open. I'll wrap the loop in try/finally. The image HttpURLConnection is never disconnected, and the non-200 return skips any cleanup. A try/finally with con.disconnect() covers that, including the early return inside it. The class comment, the field comment and the task's doc comment all describe results arriving only through fields, and the field comment says the background task clears it. All three need rewording to say the package arrives through onPostExecute. The database helper has similar unclosed-resource spots (the upgrade cursor and the raw-text reader), which are worth tidying in the same pass.

The test should hold the image response open on the stub server. It should wait until the .png is requested, tap the promo view, and assert that no activity was started. Then it releases the server, lets the task settle, and continues with normal launches. That slow activity still runs the rotation and commits last_ad_num before fetching the image, so it consumes one step. The expected package sequence for the following launches therefore shifts by one, to rosary, psalms, rosary.

One thing to watch is that the rotation index is persisted before the image fetch. A run that fails on the image still advances the rotation. That matches the current behaviour, and I'm not changing it here.